The geofence trip summary screen has a search box over its trips table, and its behaviour across a reload is not pinned down by any test. When a user has typed a search and then presses Apply in the vehicle filter, the new report should still be narrowed by that text. If the text matches nothing, a reload happens, and the user then empties the box, the full set of trips from the latest report should come back. If it does not, the table stays stale or empty. I want a regression test that locks in both behaviours.

The existing tests in this class show how the screen is driven. They host the fragment through ScreenHost, wait for the vehicle list to hold three entries, and set a start date by pulling fromDateListener out by reflection and calling onDateSet with a date one day back. They then click the first vehicle and press btnFilterApply. After that the fixed table's GeofenceTripSummaryAdapter holds one trip. I can reuse that setup exactly and then drive the edSearch EditText.

The risk I want to cover is in how search and reload interact. A filtered adapter usually keeps a full copy of the rows and a filtered view of them. If a reload replaces only one of those, or drops the current query, two things can go wrong. Applying with text in the box could show unfiltered rows. Clearing the box after a reload could bring back an old or empty list. I have not checked how the fragment or adapter handles this, so the test has to state the behaviour from the outside, through what the table shows.

The first scenario types "north" and presses Apply, then expects one row. That assumes the stub server's single trip contains that text somewhere it is searched. I still need to check that against the stub data. The second scenario is the subtle one. I type "nowhere" and wait for zero rows. Then I record how many requests the server has seen, press Apply, and wait until that count grows and the latest dialog is no longer showing. Waiting on the row count alone would not work here, because the table is empty before and after the reload. Only the request count and the loading dialog tell me the reload has really finished. Once it has, I clear the text and expect exactly one row again.

One edge case is ShadowDialog.getLatestDialog returning null if no progress dialog was ever shown. That would make the wait throw. It is probably fine because the screen shows a loading dialog, but I should confirm that. I need two new imports, EditText and ShadowDialog. No production code needs to change for the test itself. If the test fails, the fix belongs in the reload and filter handling, not in the test.